The dependency definitions, such as the one that binds AppPreferences to PreferencesDataRepository, are typed against the unclear names vo.a_2 and so.a_2 and resolve through a method called e. They should use Koin's real Scope and ParametersHolder types and get, so the wiring reads clearly and matches the library's API.

Today AppPreferencesDefinition implements Function2 over vo.a_2 and so.a_2. It builds PreferencesDataRepository by calling p1.e(Context::class, null, null) and ignores p2. Nothing in these names tells a reader that p1 is the Koin scope that supplies dependencies and p2 holds the call parameters. The same pattern runs through the other definitions and factories, including those for OngoingCallViewModel, the NotificationPlayer singleton and the preference use cases. So I'm changing them together, keeping one convention across every file so that no file mixes the old and new names.

I'll use the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the signatures and call get with the same three arguments: the class, then null and null. Resolution behaviour should not change. Context is still the only dependency here, and p2 stays unused. Definitions not covered here still need a look for leftover e calls. A test should resolve AppPreferences from a Koin module and check that it is a PreferencesDataRepository.